The registration-finish screen is out of step with the shared helpers and layouts it depends on. Its validation prompts ("请选择性别", "请选择生日日期", "请上传头像") look up dialog buttons by IDs that don't match the shared game-over dialog, so they can crash or can't be closed. The title back button is wired to an ID the layout no longer uses. The avatar-saving and photo-picker calls use helper signatures that have since changed. I want this screen to match the shared dialog, title bar, and image helpers, like the other screens, so registration works again.

Today the screen builds its photo-pick dialog from `PhotoPickDialogOptions.getCameraTextRes()`, `getAlbumTextRes()` and `getCancelTextRes()`. It saves picked or cropped avatars by calling `ImageFileUtil.prepareDirectory`, getting a `String` path back from `ImageUtils.saveBitmapToSdCard`, and converting that path with `ImageFileUtil.toFile`. Each of its three validation dialogs from `GetWidget.gameOver` hides `tv_allow` and attaches its dismiss or cancel listener to `judge_end`. `onClick` finishes the activity on `R.id.weiliao_title_back`.

The root cause is drift against shared code. The other game-over call sites I'm updating alongside this one use their own mismatched IDs (`game_over_ll_no`, `btn_cancel`, `bt_restart`, `btn_stratsetting` for the hidden button; `game_over_yes_tv`, `btn_submit`, `btn_back_sign` for the active one). They are all converging on `tv_cancle` and `tv_exit`. That strongly suggests the dialog layout actually exposes those two IDs. If so, `findViewById(R.id.tv_allow)` probably returns null, and the chained `setVisibility` throws before the prompt can appear. The same reasoning applies to the title bar: another screen's back-button case is moving to `R.id.cancel_btn`, so this screen's `weiliao_title_back` branch probably never fires. The image helpers have also changed shape. The directory setup is now `ImageFileUtil.init`, and `saveBitmapToSdCard` now returns a `File` directly. The string-to-file conversion step therefore no longer applies.

I'm choosing to point this activity at the IDs and signatures the shared code already uses. I'm not adding per-screen aliases or a fallback lookup. One alternative would be a null-check around each `findViewById`, which would stop the crash. But the prompt would still show without a working close button, and it would hide the mismatch instead of fixing it. Keeping the old `toFile` wrapper around a `File` would not compile, so I'll assign the returned file straight to `avatarFile` in both the crop-result path and the camera/album callback path. The photo-pick options get the same treatment: the dialog helper now takes `getFirstOption()`, `getSecondOption()` and `getThirdOption()`. I'll pass those in the same order, with the callback, screen size and empty title unchanged.

For edge cases, the IOException handling stays as it is. If saving fails, `avatarFile` remains null even though the preview already shows the bitmap. The existing comment notes this. Fixing it is out of scope here, but it deserves its own follow-up rather than being treated as intended. The comment above the gender prompt names the dialog controls, so I'll update it to say `tv_cancle` is hidden and `tv_exit` is the only control that closes the dialog. The listener classes stay the same: `RegisterFinishDialogDismissListener`, `RegisterFinishDialogCancelListener` and `RegisterFinishDismissListener`.

Other things still need a look. I need to check that the dialog layout really declares `tv_cancle` and `tv_exit`, and that this screen's title layout declares `cancel_btn`. I also need to confirm that `ImageFileUtil.init` does the same directory preparation the old method did, and that no other caller in the project still expects a `String` from `saveBitmapToSdCard`. The packet builders elsewhere now return `byte[]`, which doesn't touch this file.

A test should open each of the three validation prompts and confirm the hidden button is gone and tapping `tv_exit` closes the dialog without a crash. It should click the title back control and check that the activity finishes. It should feed a bitmap through both avatar paths and check that `avatarFile` equals the file returned by `saveBitmapToSdCard`. Finally, it should confirm the photo-pick dialog receives its three option labels in order.